Several background methods in this activity, and in similar tasks elsewhere in the app, store a call's result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with unchanged behaviour.

In this activity, three methods follow the same pattern: split logoPath on "/", and if exactly two parts come back, take the second as the filename. They then call ImageTool.getImage(urlPath, dir, filename), assign the result to a local Uri named uri, and return it immediately. Otherwise they return null. The local adds nothing. It is never inspected, logged or reused, so returning the call's result directly is equivalent. The same redundant local appears in the doInBackground and backgroundTask methods of the other screens, wrapping JSONTool.readJSONFeed or postJsonFeed. I am cleaning those up together for consistency.

I am deliberately not extracting the three near-identical methods into a shared helper. That would be a larger refactor than this cleanup warrants. The tmp.length==2 condition and the null fallback stay exactly as they are. No new test is needed. Existing behaviour should hold: the same Uri comes back for a two-part path, and null comes back for any other shape.